The pager adapters carry dead and misleading bits that make the code harder to read. HomeScorePagerAdapter has a public static char that nothing reads and a private helper returning an empty string that nothing calls. In the "beat" span calculation, the end offset is spelled "bearEndSpan", which reads like a typo for "beat". Similar leftovers and unclear names show up in neighbouring adapters and the scorecard parser. I'd like these cleaned up so the names say what they hold and unused members are gone. The behaviour on screen must stay exactly the same.

In HomeScorePagerAdapter, the result text ("TeamA beat TeamB By …") is built from running offsets. beatStartSpan starts at teamANameEndSpan. The end of "beat " is stored in bearEndSpan. That value then becomes teamBNameStartSpan and the end bound of the CustomTypefaceSpan for the beat word. The arithmetic is right; only the name is wrong. It appears in two places: the main result block and a nearly identical block further down, probably inside a timer or refresh callback. Both need the same rename to beatEndSpan. Otherwise one copy keeps the typo and a later edit could mix up the two.

The static char pad, initialised to '\0', and the private static emptyString() look unused. My plan is to search the project for references before deleting them. pad is public, so another class could touch it and I need to confirm that. emptyString is private, so the compiler settles that one. LiveMatchPagerAdapter and WidgetPagerAdapter each have a matching unused static char, separatorChar and fillChar. I'll remove those as well, again after checking for references.

The same pass fixes a few other names. In WorldCupScheduleAdapter, "no" becomes "hour" for the parsed hour. In FavouriteTeamAdapter, the holder's newsText field becomes teamText, since it shows a team name. In ScorecardParser, the misspelled "cureentEvent" becomes eventType, which is the usual XmlPullParser name. For the holder field I have to rename the declaration and every access together. The view id R.id.cric_news_parser_textview stays as it is, because renaming it means touching the layout XML and that is out of scope. I'd rather do a plain rename than extract the duplicated span-building code into a helper. A helper would be a bigger structural change, and it would make this cleanup harder to review as purely behaviour-neutral.

There are no new edge cases, because no expression changes, only identifiers. A test should pin down the span ranges for a known pair of team names: the beat typeface covers exactly "beat " and team B's span starts right after it. The same check should cover the refreshed path, and a successful build confirms nothing still refers to the removed members.